The coroutine that builds the movie, series and live-channel sections for BuscadorSoloActivity does its set, sort, take, concatenation and array-to-list work through project-local helper classes rather than the Kotlin standard library that its sibling search coroutines use. This leaves two versions of the same basic collection operations, whose behaviour can drift. The search builders should rely on the standard library collection functions directly. Result ordering, the 80-item caps and the duplicate handling must stay exactly as they are.

Right now this coroutine builds its lookup sets with ListUtils2.toSet. It ranks and caps movies and series with ListUtils2.take over ListUtils2.sortedWith, using a TieBreakComparator wrapped around SortComparator4. It joins category channels and extra sources with ListUtils2.plus, caps the filtered channels with ListUtils2.take, and turns the three section holders into a list with ArrayUtils2.toList. None of these do anything the Kotlin standard library lacks. They are a parallel copy of CollectionsKt and ArraysKt, and the other search coroutines are moving off the same kind of helpers. The class also extends SuspendLambda without importing it from kotlin.coroutines.jvm.internal, so that reference has to be fixed too.

I want to call the standard functions directly rather than keep the helpers and have them delegate. Delegation would still leave a second name for each operation, and readers would still have to check whether ListUtils2.take really behaves like take. A direct call has one implementation with documented semantics. It also matches the other search builders, which switch to CollectionsKt, ArraysKt, EmptyList and StringsKt. I am leaving CollectionHelpers.sizeOrDefault and app.core.Intrinsics.areEqual alone. sizeOrDefault is only a presizing hint, and the sibling builder is settling on CollectionHelpers for it, so it is not part of this migration.

The behaviour the comments describe has to survive unchanged. Sorting happens before the 80-item cap, so the best-ranked entries are kept rather than the first 80 in source order. Standard take over sortedWith keeps that. sortedWith is stable, so entries that tie after the TieBreakComparator keep their source order, which the old helper probably also did. I should confirm that.

In plus, channels come before extra sources, so when the following HashSet pass sees a repeated stream id it keeps the channel entry. Standard plus appends the second list after the first, so that order holds. The channel cap still applies after the name filter. ArraysKt.toList preserves array order, so searchMode "series" still lists series first, and any other value, including null, lists movies first, with channels last.

The edge cases are small. take(80) on a shorter list should return the whole list, and take on an empty list should return an empty list. Standard take does both, and I believe the old helper did too. toSet returns an insertion-ordered set, but here the sets are only used for contains checks, so ordering does not matter. The kids lookup that pulls in entries from others by label relies only on membership, which is unaffected.

Beyond this file, the sibling coroutines (SearchResultsBuilder2, SearchRedSuspend, SearchResultsLoader2) get the same treatment. Once every caller is moved, ListUtils2 and ArrayUtils2 may be unused. I still need to search the project before deleting them. A test should pin down:
- section order for searchMode "series", another value and null;
- with more than 80 matching movies, the kept 80 are the top-ranked ones, not the first in source order;
- the channel cap counts only channels whose names match;
- when a stream id appears both as a category channel and as an extra source, the channel version survives;
- fewer than 80 matches come back in full.